The level-group screen has some roundabout arithmetic. To find how many groups are unlocked, it converts the level number to a string and parses it back. The star calculation also goes through a throwaway local. This makes the unlock rule harder to read and easy to change in one place but not the other. I want these expressions simplified while keeping the behaviour exactly the same.

The unlock rule is computed twice, once in the grid's onItemClick and once in getView. Both places do the same thing: parse lvl, add one, turn the sum back into a String, parse it again, and divide by 10 to get g. Turning the int into a string and back adds nothing, so I can write it as (Integer.parseInt(lvl) + 1)/10. The comments give the check: with lvl 14, g is 1, so cells 0 and 1 are open. The same holds after the rewrite. I keep the comparison as position <= g in both places so the tap handler and the drawn grid still agree on which cells are open. Integer division and the +1 stay in the same order, so rounding does not change.

Two smaller cleanups fit here too. In the even-level star branch, the local l exists only to be halved, so s becomes Integer.parseInt(lvl)/2. The group label concatenation has redundant parentheses, and I tidy them without changing the text it produces. A parse failure on lvl still throws as it did before. A test should pin g at the boundaries: lvl 8 gives 0, lvl 9 gives 1, and lvl 14 gives 1. It should also pin s for lvl 10, which gives 5 and a full row.